The anonymous TextWatcher on the cash-out amount field in RewardsCashOutDialog has placeholder parameter names (p0, p1, p2, p3) for beforeTextChanged and onTextChanged. They say nothing about what each argument means. Readers should be able to tell the arguments apart at a glance, without looking up the Android interface.

The watcher attached to tietCashOutAmount overrides beforeTextChanged and onTextChanged with empty bodies. Only afterTextChanged does work: it parses the text with toDoubleOrNull. The empty overrides use p0 to p3, which hides what each argument is and makes the callbacks look interchangeable. They are not. TextWatcher's beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). So I will use those names in that order, which matches the framework's own naming and what the IDE would suggest.

This is a rename only. The bodies stay empty and afterTextChanged is untouched, so behaviour does not change. I am deliberately not fixing the watcher piling up on each SUCCESS emission that the nearby comment describes. That is a separate change. No test is needed beyond confirming the file still compiles.